Several methods take a parameter called `sessionKey` (or `sessionId`) even though the value passed in is the user's uid. This affects search-history saving, querying and clearing, and the FAQ "is read" checks. The name misleads anyone reading or calling these methods into passing a session token. The parameters should say they expect a uid. Stored history and runtime behaviour must stay exactly as they are.

In SearchHistoryDao, `saveHistory` ignores blank words and maps a null key to an empty string. It deletes any existing row with the same key and word, then inserts a fresh one. `queryHistory` returns up to `LIMIT` rows for a key, newest `_id` first. `deleteHistory` clears all rows for a key. The key is really a user identifier: CourseDetailFragment passes `AppPreferences.getUid()` into its read check, and the history callers probably pass the same thing. The only problem is the parameter naming, so I'm renaming it to `uid` in all three DAO methods. I'm keeping the null-to-empty-string handling unchanged. I'm deliberately not renaming the `sessionKey` column. That would need a schema upgrade in `Helper` and a migration of existing rows, and it would gain nothing, because the stored values are probably already uids.

The same rename applies to `checkIsRead` in TopOneFragment and TopTwoFragment, to `checkReadStatus` in CourseDetailFragment, and to the `words` helper in SearchHistoryDaoTest. The parameter name on `FaqApi.getCheckIsRead` itself still needs a look. The tests should pin that history saved under one uid comes back only for that uid and that a re-saved word moves to the front. They should also check that a null uid behaves like an empty one and that clearing one user's history leaves other users' rows alone.